The counselor count screen looks up the telephony service with a bare "phone" string, and a comment is needed just to say what that string means. It should use the standard named constant, so the lookup is self-explanatory and less likely to break through a typo.

When the user triggers the action in CounselorCountActivity, it builds a request map with phone, type "1" and an imei value, then posts it to "equipmentlog/add". The imei comes from casting getSystemService("phone") to TelephonyManager and calling getDeviceId. The literal works only because it happens to match the service name, which is why a comment sits above it explaining what "phone" means. A misspelled literal would give no compile-time error, and probably a null service and a crash on the cast call chain.

Switching to Context.TELEPHONY_SERVICE, which the activity inherits, states the intent directly. It lets me drop the half of the comment that explains the string and keep only the READ_PHONE_STATE note. Behavior stays the same: same service, same getDeviceId call, same request fields. Other getSystemService("…") literals in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the imei still being filled in.